ImageServer hides its own failures. If writing the map image fails, whether to a file path or to a caller's stream, the error is only printed and the call returns normally. getImageFile also leaves the file it opens unclosed. Callers need a real failure signal, and no file handles should leak.

Today getImageFile builds a FileOutputStream inline, passes it to getImage and never closes it, so every call leaks a descriptor. Both methods catch Exception and call printStackTrace, and the doc comment even admits that the caller gets no failure signal. I can't just let the checked exceptions propagate without changing the public signatures, and those signatures are probably used elsewhere. So I wrap the failure in a RuntimeException instead. In getImageFile I use try-with-resources so the stream closes on success and on failure, and I narrow the catch to IOException, since that is all the file open and close can throw. The comment goes away because it would no longer be true. getImage keeps its broad catch and rethrows.

The test should show three things. First, repeated getImageFile calls don't grow the count of open descriptors under /proc/self/fd. Second, a path that can't be created throws. Third, getImage with an OutputStream whose write throws IOException surfaces as a RuntimeException.